When a video upload fails in the upload service, the run keeps going and posts an item with status 1 and an empty video URL, as if it succeeded. A failed upload should instead end the run and report the error. The service must also still reset its state and stop cleanly when the job is cancelled, and it must count as busy from the moment a run is requested.

Right now the inner try around uploadVideoFile catches any exception, sets videoUrl to "" and carries on. It then logs and posts VideoItem(1, coverUrl, videoUrl, duration), so listeners get a "done" item with no URL. Rethrowing from that catch lets the outer handlers deal with the failure, and the success post never happens. I'm keeping the catch rather than dropping it because it also resets videoUrl, and I'll update the comment so it no longer promises the empty-URL behaviour. Since a CancellationException thrown during the upload also goes through this catch, rethrowing is also the right thing for cancellation.

The finally block calls delay(1000) and then resetState(). If the job has been cancelled, and a failing run may lead to cancellation, delay throws straight away and resetState is skipped. The service would then keep stale state and never stop. Wrapping both calls in withContext(NonCancellable) makes cleanup always run. I'll also set taskRunning = true before serviceScope.launch, so the flag is set as soon as the run is requested, before the coroutine starts. The assignment inside the launch block becomes redundant but does no harm. Tests should check two things: an upload failure leads to no VideoItem with status 1 and the error reaching the outer handler, and cancelling the job mid-run still calls resetState.